Each test class that needs a logged-in parent with a chosen child sets that child up its own way, and the copies have drifted apart: some also store the chosen child id and some do not. Tests should share one way to pick a child that leaves the app as the real child-picking screen would.

Right now the `parent()` setup in this test logs in as 13800000003. It then locks `server.store`, reads child "c1", turns it into a `BabayInfo` with Gson and passes it to `App.getInstance().setChild`. The same block is pasted into several other test classes. They already differ: the two Mine tests also save "baBayId" to SharedPreferences, and ToolTest fills in user fields by hand. So whether a test matches what CheckBabayAc leaves behind depends on which file it sits in. That can hide bugs in code that reads the stored id and not the App field.

I am moving child selection into a single helper on `ServerTestBase` that takes the child id. I prefer that to leaving a slightly better inline block in every class, because any later fix then lands in one place. The helper probably has to keep the lock on `server.store` and set the preference as well as the App child; I still need to check that in the base class. In this class the call replaces the block, and the `BabayInfo` and `Gson` imports go, while `JsonObject` stays. The kecheng tests should pass as before with c1 as the current child.